In the optional-package flow, the lists handed from the selection screen to the commit screen are named list1 and list2. These names say nothing about what each list holds. The commit screen's comment even refers to "list2 from OptionalPackage." Readers have to trace the data through several screens to work out which list carries display titles and which carries the request map. The names should state their role so the flow is easy to follow. Behaviour must not change.

Right now OptionalPackageCommit reads the "param" extras and casts the first element to a List of maps named list1. It takes list1.get(0) as the 3022 request parameters (zifei_id, sel_prc, checkbox) for the TASK_BUSINESS_YXOPTIONALPACKGE task. That list is the one OptionalPackage builds as list2. So the same list is list2 on one screen and list1 on the next, which is confusing. In OptionalPackage I'm renaming the pair to titleList and paramList. Here I'll use paramList for the local too, so the name follows the data across screens, and I'll update the comment to match.

This is a pure rename. The cast, the get(0) index, the task ID and the "-可选包变更-" label all stay as they are, and the extras key "param" is untouched. OptionalPackageConfirm passes the list along, and it probably needs a look to confirm it still forwards the request list as the first element. A quick manual run through the commit screen should show the same request being sent.